The audio route controller mishandles the Bluetooth headset profile proxy when listening stops before the proxy connects. Stopping in that window passes a null headset to closeProfileProxy, and the proxy that arrives afterwards is kept and never closed. Also, when the proxy connects and no headset device is connected, a Bluetooth route left over from earlier stays in the available routes. Stopping at any point should release the proxy, and a fresh connection should report accurate routes, falling back to the earpiece if Bluetooth was active.

Right now startListening sets `listening = true` only after both start calls return. The headset proxy is requested asynchronously, so onServiceConnected can arrive at any time after that. In stopToListenToBluetoothConnectionChanges the code calls `closeProfileProxy(HEADSET, headset)` without checking for null, and the comment says headset may still be null there. If stop happens first, the real proxy arrives later and gets assigned to `headset`, and nothing ever closes it. Separately, onServiceConnected only adds BLUETOOTH when it finds a connected device. With an empty list it leaves a stale BLUETOOTH entry in `availableRoutes`.

I plan to have onServiceConnected check `listening` and close a late proxy right away, returning without touching any state. For that to work, `listening` has to be true before the start calls run, or a fast callback could see false and throw the proxy away. So I move the assignment ahead of them. In stop I close only a non-null headset and clear it afterwards, so a second stop can't close it twice. This keeps stop simple and relies on the callback to clean up. The alternative of tracking a "pending" flag would duplicate what `listening` already says. When the proxy connects with no devices, I remove BLUETOOTH. If it was the active route I switch to EARPIECE. I notify listeners only if something was actually removed.

Tests should cover three cases. Stopping before the callback must close the late proxy and leave `headset` null. A connection with an empty device list must remove a stale BLUETOOTH route, reroute to the earpiece when Bluetooth was active, and notify exactly once. Calling stop twice must not close the proxy twice.